The Navigator interface and its main implementation have drifted apart. The result-launcher parameters are declared loosely in the interface, but the implementation expects something else, so the two no longer line up. Callers also hold phone numbers, Facebook app links and share messages that may be absent, yet the interface makes them non-null. The contract should state the launcher input types it really uses and accept these optional values, so callers and the implementation agree.

Right now `Navigator` types both launcher parameters, in `navigateForResult` and `openGospelLibraryLinking`, as `ActivityResultLauncher<*>`. `NavigationController` declares them as `ActivityResultLauncher<Any>`. That is not the same parameter type, so the overrides do not match the interface. The star projection is also a dead end on its own, because nothing can be passed to `launch` through it. Switching everything to `<Any>` would not help either. The launcher's type parameter is invariant, so a launcher registered with a route-taking contract could not be passed as `ActivityResultLauncher<Any>`. I'm using the concrete input types instead. `navigateForResult` calls `launch(route)`, so it takes `ActivityResultLauncher<NavigationRouteWithResult>`. The gospel library linking launcher takes `Intent`, which is probably what that flow launches; I still need to confirm that in its body. Both the interface and `NavigationController` have to carry the same types, and every caller that registers these launchers needs a look to make sure its contract input matches.

I'm also making some parameters nullable: `openFacebookLink`'s `appUri`, `openSocialMedia`'s `message`, and the `phoneNumber` of the single-recipient `sendText` and `sendWhatsApp`. The implementations must then handle null sensibly. For `appUri` that probably means falling back to the web uri, and for a missing phone number it probably means opening the app without a recipient. Passing a literal null to `sendText` stays unambiguous, because the list overload's parameter is non-null. Tests should pin down three things: `navigateForResult` launches with exactly the given route, a null phone number or message causes no crash, and a null `appUri` still opens the link.